Several presenters and continuations pass shared state between task steps inside completion sources that are never awaited: a retry counter, a fragment count, a current skill track id, note text and a prompt. In every case the code only stores a value and reads it back, sometimes several times over, as the retry counter does on each retry. Using a one-shot completion primitive for this is misleading and, for values written more than once, a poor fit. These slots should behave as plain mutable cells that can be written repeatedly and read directly, with unchanged results for each step.

In PurchaseEventTask, kind 1 receives three completion sources and a habit id string. It exits early if either of the first two sources is already completed. Otherwise it looks up the note for the current time, puts the prefilled text into the second source if that source has no result yet, and puts the rendered habit note into the third. Kind 2 takes four sources and forwards them into a DravoVioSyncTask. None of this code ever waits on a task produced by these sources. They only carry values between closures. The same holds elsewhere: TaskDispatcher stores a fragment count and later reads it, TaskCallable sets the current skill track id and reads it back at once, and DravoVioSyncRetry reads the counter, adds one, and writes it back on every retry.

That last case is the clearest reason to change. A completion source is designed to be completed once. DravoVioSyncRetry writes to the same one on every retry, which probably breaks or depends on behaviour outside that contract. The other sites do not misbehave, but anyone reading them will assume a task is awaited somewhere, and none is. What they need is a small holder with get and set.

I will add tasks.ValueHolder and replace every use of TaskCompletionSource in these roles. setResult becomes set and getResult becomes get. I considered keeping TaskCompletionSource and adding a reset or overwrite method to it. That would make a completion primitive mutable for every caller, so a separate type is the better option. The constructor and fields of PurchaseEventTask, together with the casts in both kinds, change to the new type.

The one change in meaning is the guard in kind 1. A holder has no completed flag, so "is completed" becomes "holds a non-null value". The two differ only when a source has been completed with null. I need to check whether any producer sets these sources to null on purpose. renderHabitNote and the prefilled-text path are the main candidates. If they do, the guard would now allow a later write where it used to block one. The inner check on the second source being null now repeats the guard, which is harmless. The comment about not overwriting an earlier result still holds for non-null values. The Habit cast on task.getResult() is unchanged.

The rest of the migration must happen together. DravoVioSyncTask receives the four holders from kind 2, so its constructor and fields need the new type. Every place that creates these sources, in HabitPresenter, DrariDorPresenter, the feed repository, onboarding and deep link handling, has to create holders instead, or the casts will fail at run time. DravoVioSyncRetry and the feed page step still require an Integer to be stored before they read it. That setup must survive the switch, since an empty holder would cause a null unboxing failure, and I should check that the creation sites still set it.

Tests should confirm several things. A holder returns the last value set, and it can be set more than once. DravoVioSyncRetry's counter goes up by one on each of several retries. In kind 1, nothing is written when either of the first two holders already has a value. The prefilled text and the rendered title reach the right holders when both are empty. For kind 2, a test should check that the same four holder instances reach DravoVioSyncTask in the same order.